On the phone boost screen, tapping the boost button a second time before the kill begins can start another boost. The shared list of apps to kill gets cleared and refilled under a pending kill, and the explosion plays again. Once a boost has started, the button should no longer start another one. Also, after the boost finishes there is a two-second wait before the result screen opens. If the user leaves during that wait, the screen still tries to open it. A screen that is already gone should not open anything.

Today the boost button's click handler collects the still-selected apps into one removeApps list. That list is created once, outside the listener, and cleared on every click. When at least one app is selected, the handler explodes the recycler view and starts a one-second Observable.timer before the kill runs. Nothing stops the user from tapping again during that second. A second tap clears and refills the same list the pending kill will read, and it fires another explosion and another timer. The existing comment above the list already warns about exactly this.

The simplest fix is to hide fabBoost as soon as a boost actually starts, inside the branch where removeApps is non-empty. That way the toast path for an empty selection keeps the button usable. Making a fresh list per click would stop the sharing, but it would still allow duplicate explosions and kills. Hiding the button removes the second entry point entirely, and it matches how the button already hides when the total reaches zero. I'll update the comment on the list to say why reuse is now fine.

The second issue is in onAnimationEnd of the fade. It starts a two-second timer that calls startActivityForResult for LastActivity, and the subscription is dropped on the floor. If the activity is destroyed in that window, the callback still runs against a dead activity. I'll keep the Disposable in a field and dispose it in onDestroy, before calling super. The existing onStop stays as it is. The other timers and animator callbacks in this flow are left alone. Similar dangling timers in the cooler activity and the main fragment get the same treatment, the fragment's tied to onDestroyView.

For the test, the existing case in PhoneBoostActivityTest already ends with one app selected and the button visible. It should click the button and assert the visibility is GONE right away. Then it should wait until Robolectric reports a started activity for result, which proves the completion path still opens the next screen when the activity stays alive. That await needs the test method to declare throws Exception.